In BankNames, the bank-code lookup method uses names that hide what they hold. The parameter is called `akey`, and the local that holds the match position is `SlashIndex`, although it never refers to a slash. Rename them so the method reads clearly. Keep the lookup behaviour and the public method name exactly as they are.

lookupBankName takes the input and, if it is at least 4 characters long, uses its first 4 characters as the key. It walks the odd indexes of bankNameCodes from the end backwards and calls indexOf on each code string. A hit counts only when the position is a multiple of 5, which is where each slash-separated code starts. On a hit it returns the name in the entry just before. Otherwise it returns the input unchanged, and a null input throws. The parameter `akey` is really the code being looked up, and `SlashIndex` holds a match position, not a slash position. Both names mislead anyone reading the modulo check.

I am renaming `akey` to `code` and `SlashIndex` to `matchIndex`. Nothing else changes. The public method signature keeps its name and types, so callers are unaffected. A parameter rename does not alter the Java call sites, but I still need to look for any reflection-based use. Tests should show that outcomes stay the same: a second code in a pair such as "6403" resolves, a hit off a code boundary is rejected, and input that is too short or unknown comes back as given.